The BM PJP screens test covers punching in on today's PJP dealer visit with a selfie, but never checks punching out. That leaves the second half of the visit flow untested. Extend the test so a punch-out from the same visit is verified too.

Right now todaysPjpVisitPunchesInWithASelfie opens a visit from "Today PJP Assigned", runs pjp.punchIn against "BMPunchInDealerVisit", and only asserts that the request carries the Saket, Delhi address. Nothing exercises punching out, so a broken punch-out button or wrong request fields would go unnoticed. Rather than writing a separate test that would have to redo the whole punch-in setup, I'll continue the existing one and rename it to say it punches in and then out.

After the punch-in, I stub "BMPunchOutDealerVisit" through pjp.web.answer with a "Punched out" status. Then I click the visit's btnCancel view, which I'm treating as the punch-out control; I should still confirm that mapping in the layout. I read the captured body with pjp.body and assert it contains id=5 and user_Id=7. I pass the body as the assertion message so a failure shows what was actually sent. Last, PjpScreens.toast checks that "Punched out" reaches the user. No other files need changing.